The in-app update check registers an install-state listener on the update manager every time it runs, but that listener is only removed when an install completes. If no update is available, the check fails, the update flow can't start, the user cancels the update dialog, or the download fails or is canceled, the listener stays registered. Repeated checks pile up stale listeners that keep references to the activity and view and can show snackbars on dead screens. Every path that ends the update flow should release the listener, and a new check should never leave an old one behind.

Right now `check` builds a fresh `appUpdateManager` and an `InstallStateUpdatedListener` and calls `registerListener` before asking for `appUpdateInfo`. The only `unregisterListener` call is in the listener's own status-4 branch (INSTALLED). Every other outcome leaves the listener attached. That includes status 5 (FAILED), status 6 (CANCELED), `updateAvailability` 0 or 1, an exception from starting the flow that goes to `sendException`, a failed `appUpdateInfo` task, and a non-OK result in `onActivityResult`. The listener captures the activity and view, so each of these paths probably leaks them, and on the next call a second listener sits next to the first.

`VerifyUpdate` is an `object`, so it can keep the last manager and listener it registered. I'll add a small release helper that unregisters from the stored manager and clears both fields. It takes an optional listener and does nothing unless that listener is the one currently stored. The identity check matters. An old listener from a previous `check`, or a late callback from an earlier `appUpdateInfo` task, must not tear down the registration a newer call just made. Calling the helper with no argument releases whatever is current. `check` does that before registering, so at most one listener is live at a time, and `onActivityResult` does it too, because it has no listener reference. The other option was to unregister inline at each site with the local `appUpdateManager`, as branch 4 does now. That can't cover `onActivityResult` or stale registrations from earlier calls, so I'm not going that way.

Edge cases. A RESULT_OK from the update dialog has to keep the listener, since downloading and installing come after it. The new `onActivityResult` guard is therefore keyed on the request code and a result other than OK, and it runs before the existing `data != null` check, because a canceled result often has no data. Branch 11 (DOWNLOADED) and status 3 (developer-triggered update already running) keep the listener so the install snackbar and restart still work. Whether releasing in branch 3 makes sense needs a look. The FAILED/CANCELED install statuses and the failure listener on `appUpdateInfo` now release too.

A test should pin down these behaviors with a fake `AppUpdateManager`. Two consecutive `check` calls leave exactly one registered listener. Status 1 and a failed info task each unregister. A canceled `onActivityResult` unregisters even when `data` is null, and RESULT_OK does not. A release from a stale listener does nothing to the current registration.